On the pairing "device found" screen, the retry link and the dash bar animation call members that the presenter and the animator no longer offer under those names, so the screen does not build. Tapping retry should refresh the scan results again, and the dash bar should still animate as before.

The fragment has two broken calls. The retryText click listener calls mPresenter.retryScan(), but the presenter probably exposes the rescan as updateScanResults() now. The dash bar setup calls animateCompactByState straight on DashBarAnimator, while the function probably lives on its companion. I want to point both call sites at the existing members rather than add a retryScan alias to the presenter. An alias would leave two names for one action. The Companion() form for the animator is unclear to me, and I still need to check that it resolves to the same companion and does not build a fresh object. Other call sites in the project are being moved the same way.

The arguments stay the same. isOnboardingFlow still falls back to false when the bundle key is missing, and the duration stays 500. The pairButton logic is left alone. A test should check that a click on retryText reaches updateScanResults on the presenter. It should also check that the dash bar is animated with the onboarding flag read from the arguments, including the case where the key is missing.